When a folder background colour is picked, it is saved. But only the folder panel that is open at that moment gets tinted. After the launcher restarts, or whenever a folder opens fresh, the panel shows its default background instead of the saved colour. The chosen colour should appear every time a folder is opened.

Today the preference-change listener in Folder$3$1 stores the colour with SettingData.setFolderBackgroundColor and setFolderPreviewBackgroundColor. It then tints folder_panel directly. That tint lives only on that one view instance. Nothing reapplies it when Folder attaches again, so a reopened folder or a restarted launcher loses it.

I want Folder to own the tint. In onAttachedToWindow it registers a SharedPreferences listener on the default preferences and calls it once right away, so the stored colour is applied on open. onDetachedFromWindow unregisters it. The listener reacts only when the key is pref_folder_background_color or null (the initial call), and only if the key exists, so the default look stays until a colour has been picked. The listener has to be a field so that registering and unregistering use the same reference. The preferences hold listeners weakly anyway. With that in place, the direct tint in Folder$3$1 is redundant and can go.

The test should check the panel's tint right after picking a colour. It should also restart the launcher, reopen the folder, and check that the tint is still there.